The dispatch guards in the two anonymous classes of SkytoneRestService, the trust manager and the hostname verifier, test the local copy of `$change` with `instanceof IncrementalChange`. The local is already declared as `IncrementalChange`, so the type test only asks whether the field holds anything. Readers have to stop and work out that this is a null check, and the same idiom is repeated in every method and in `initialize()`. The guards should say plainly what they test. The behavior of every method must stay exactly the same, both with and without an override installed.

Each method in `SkytoneRestService$1` (`getAcceptedIssuers`, `checkServerTrusted`, `checkClientTrusted`, `initialize`) first copies the static `$change` into a local typed as `IncrementalChange`. It then asks `incrementalChange instanceof IncrementalChange` before calling `_access$dispatch` with the method's descriptor string. `SkytoneRestService$2` does the same in `verify` and `initialize`. Since the local's static type already is `IncrementalChange`, the `instanceof` can be false only when the value is null. The test is really a null check. It is just written in a way that suggests a type narrowing that never happens.

I will replace each such guard with `incrementalChange != null`. This gives the same boolean for every possible value, so control flow does not change. When an override is present, the same descriptor strings are dispatched with the same argument arrays. When it is absent, the same fallbacks run: null from `getAcceptedIssuers`, the default trust-store path in `checkServerTrusted`, nothing in `checkClientTrusted`, and `HttpsURLConnection.getDefaultHostnameVerifier()` in `verify`. I am not touching those fallback bodies or the descriptors. The only alternative the code suggests is keeping `instanceof`, and that hides intent without adding anything. I read `$change` once into a local in each method, as the code already does, so a concurrent write cannot separate the check from the call.

In `initialize()` there are two separate guards, one for the `init$args` step and one for `init$body`. Both need the same rewrite so the order is unchanged: constructor selection first, then the body hook. Any other classes in this project that use the same guard idiom probably deserve the same treatment and still need a look. A test should check that with `$change` null each method takes its fallback path. With a stub `IncrementalChange` installed, each method should forward the exact descriptor and argument array, and `initialize()` should call `init$args` before `init$body`.